Tolerance import and export still read and write tolerances and the selected tolerance through the older static storage holder. The rest of the app keeps this state elsewhere, so an export may write a stale list, and an import may not show up where the app reads tolerances. Import and export should use the same tolerance state the app uses, with the selection kept valid after import.

Today the export path takes the list from ToleranceStorage.tolerances.state, buffers it through the Moshi adapter and writes tolerances.json into the export directory. The import path parses the file and checks whether ToleranceStorage.selectedId.state is still among the imported ids. If not, it calls ToleranceStorage.setSelectedId with the id of the element picked out by t40.n_2.c1, whose exact behaviour is unclear. Then it stores the list with ToleranceStorage.setTolerances. I want all four touch points to go through the ToleranceStore singleton: tolerancesState for export, getSelectedIdState() for the check, selectTolerance for the fallback and saveTolerances for the list. That way observers of that store see the import. Patching the old holder to forward calls would leave two entry points, so I'd rather switch the callers directly.

I keep the existing order: the selection is fixed before the list is saved, as the comment notes. Whether saveTolerances itself re-checks the selection still needs a look. Other users of ToleranceStorage probably need the same switch. A test should pin down three things. Export serialises what the store holds. An import whose ids exclude the current selection selects the element picked by c1. An import that contains the selected id leaves the selection unchanged.